KnowledgePayView still talks to its event bus through opaque names: the `qi.c_2` class, methods like `f()`, `v`, `A` and `q`, and an `@m_2` annotation on its subscriber methods. Nobody reading the class can tell that these mean getting the default bus, registering, unregistering, posting and subscribing. The class also handles login changes and the Alipay and WeChat payment callbacks, so this matters.

The class should speak to the real greenrobot EventBus API by its ordinary names, as the neighbouring views are being moved to do. Its behaviour must stay the same.

The class already imports `org.greenrobot.eventbus.ThreadMode` and passes `ThreadMode.MAIN` to the annotation on `aliPayResult` and `wechatPayResult`. That makes it very likely that `qi.m_2` is EventBus's `Subscribe` annotation under another name, and `qi.c_2` is the `EventBus` class.

I read the call sites that way:
- `c_2.f()` is `EventBus.getDefault()`.
- `v(this)` in `setupContent` is `register`.
- `A(this)` in `unbind` is `unregister`.
- `q(LoginChange())` after `saveUserInfo` is `post`.

The sibling views being converted at the same time use exactly this mapping (DanmakuDialogView, HomePicWatchView, MineView, BuyVipView). I will follow it so the views stay consistent.

I am choosing the real API over keeping the `qi` indirection or wrapping it in a local helper. The `ThreadMode` import already ties this class to greenrobot, so a helper would only add another layer nobody needs.

Behaviour has to stay identical:
- `LoginChange` keeps a bare `@Subscribe`, so it runs on the default posting thread.
- The two payment handlers keep `threadMode = ThreadMode.MAIN`.
- Registration stays in `setupContent` and unregistration stays in `unbind`, next to `presenter?.detachView()`.

One edge case is that `setupContent` can run more than once. `EventBus.register` throws if the same subscriber is already registered, so pairing with `unbind` still matters. I am not changing where either call happens.

Once every file is moved off the `qi` names, the `qi` package may be left with no users, but other files need a look before anything is removed. The build also needs the greenrobot eventbus dependency, which the existing `ThreadMode` import suggests is already present.

A test should check three things:
- Posting `WechatPayResult` or `AliPayResultBean` to `EventBus.getDefault()` after `setupContent` reaches the handlers on the main thread.
- After `unbind`, nothing is delivered.
- A successful VIP save posts a `LoginChange` that the view's own `LoginChange` subscriber receives.